The device field that holds the matched firmware release is called `verboseFile`. That name is unclear and misleading: it stores the release's source directory and version, not a verbose file. Rename it so the firmware updater's reading and version-comparison code is easier to follow, with no change in behavior.

Today `readFirmwareContents` checks `device.verboseFile` for null. If it is set, it builds a path from `verboseFile.source.directory` and `verboseFile.version` through `PathUtil.resolve` and reads that file. `isDeviceFirmwareOlder` also reads `verboseFile.version` and compares it, as a `VersionNumber`, with the version built from the device's major, minor and patch fields. In both places the object is the firmware release selected for the device, so `firmwareRelease` says what it is. A local alias or a comment would only hide the confusing name. Renaming the field on the device type fixes it at the root.

This is a pure rename. The null checks stay, and so do the path resolution and the version comparison. The field declaration on the device class has to change, and so does every other place that assigns or reads it, probably where the release is looked up and attached to the device. A compile of the project will catch any reference I miss. Existing tests should keep passing. It is worth checking one case for each method: a null release gives null contents and the "not older" path, and a present release resolves the expected file.